The native card ad class does not build. It refers to resource classes and helper or ad types that do not exist in the project: R$id and R$layout, a NullChecks helper, and ad-loading, request, video-option, media-content, paid-value and response-info types that neither our code nor the Google Mobile Ads SDK provides. The sibling native banner, banner and interstitial controllers have the same problem. Please make this class compile against the real SDK and the Kotlin runtime null-check helpers. Native card ads should load, render and report paid events the same way they were meant to.

The card adapter's logic is mostly sound: it reads its settings from AdConfig extras, builds a loader for the ad unit, inflates the card layout and fills in headline, body, call-to-action, icon and media. The problem is the names it uses. Resources are accessed through R$id and R$layout, which are legal Java identifiers but not names that Java source can import for the generated resource classes. Null checks go through NullChecks.checkExpression, checkParameter, checkNotNull and throwUninitialized. The ad pipeline is written against NativeAdLoader.Builder, AdRequestConfig.Builder, AdVideoOptions.Builder, AdRequestFactory.Builder, AdMediaContent, PaidAdValue and AdResponseInfo. None of these resolve, so the file cannot compile.

The fix is to point every reference at something that really exists. Resources become R.layout.ad_native_card and R.id.*, imported from com.obrobex.admanager.R. That is the form the native banner class already uses. The null-check calls map onto kotlin.jvm.internal.Intrinsics: checkNotNullExpressionValue, checkNotNullParameter, checkNotNull and throwUninitializedPropertyAccessException. The other controllers are moving to the same helpers, so this keeps every adapter consistent. I prefer that to writing a local NullChecks shim, which would only add another helper of our own that the code does not need.

For the SDK types, the builder becomes AdLoader.Builder, and onNativeAdLoaded becomes forNativeAd. The request-config builder becomes NativeAdOptions.Builder and is passed through withNativeAdOptions. Video options become VideoOptions.Builder with setStartMuted(true), and the final request comes from AdRequest.Builder. Media content becomes MediaContent, the paid-event value becomes AdValue, and response info becomes ResponseInfo. I keep the arguments the same: false, false, this.maxAdsPerSession and 2 move onto setReturnUrlsForImageAssets, setRequestMultipleImages, setAdChoicesPlacement and setMediaAspectRatio. One mapping looks wrong and needs a look: maxAdsPerSession comes from KEY_COUNT and defaults to 1, yet it ends up as an AdChoices placement value. I am only making this compile here, so I leave the value untouched, but it should be checked before anyone relies on it. I also add a DefaultConstructorMarker import to match the other adapters. Nothing in the card class probably uses it yet.

Some behaviour needs care. The Intrinsics checks throw when their argument is null, so every existing guard keeps its position and its decoded message argument. The images list is checked and then null-tested again. I leave that alone, because the second test is harmless. After throwUninitializedPropertyAccessException, the code still assigns null to config and to listener, and I keep that as it is. In createView, the hasVideo and skipCover path still returns nativeAdView early, and MediaView still only gets setMediaContent when the content is non-null.

Beyond this file, the native banner, banner and interstitial controllers need the same treatment. They currently use tn0, wy, BannerSize, AdProvider.Listener and NullChecks. AdAdapter2, NativeAdListener, AdEvents.Listener, ConfigPrefs and StringDecoder stay as they are, but the whole module still has to be built to confirm they line up with the new signatures. In particular, withAdListener must accept NativeAdListener as an SDK AdListener.

For testing, the first bar is that the module compiles with no unresolved symbols. After that, a test should fix the options handed to the loader: start-muted video, media aspect ratio 2, and no image URLs or multiple images. It should also check that onPaidEvent reads the response id from ResponseInfo when an ad is present, and handles a missing ad. Finally, createView should be run against the ad_native_card layout to confirm the views are bound by their R.id lookups and that a missing icon hides the icon view.